The group-post publishing screen no longer builds. Its utility classes and data models have been moved or renamed in the rest of the project: the gallery manager now lives under the image utilities, and the post and photo models come from the proto model package. Several helper and model methods it calls have new names too. The screen has to compile and behave as before. That means the video cover preview, local-or-online video playback, keyboard hiding, and the unsaved-draft check when quitting, all keyed on the current user's uin like the rest of the app.

This activity still points at the old layout of the project. It imports GalleryManager from the gallery package and PhotoInfo, Post and PostInfo from com.protocol.data. It also calls methods that the shared classes no longer offer. Those are getThumbPath, getLocalPath and getRemoteUrl on VideoInfo, ImageUtil.isFileExists, KeyboardUtil.hideSoftInput, and getUserInfo on the current user. The other screens in the same effort, PostInfoDetailActivity, PublishActivityPostActivity and GPApplication, are moving to com.proto.model, hideKeyboard and getUin. This file is simply one that has not been brought along yet.

The cause is a rename across the codebase, not a logic bug, so the fix is to follow the new names rather than add shims. I could keep the old imports alive with thin wrapper classes or deprecated aliases in the util packages. That would leave two names for one thing, and the sibling activities already call the new names directly. So I move GalleryManager's import to com.TeldeLin.Util.image and the three models to com.proto.model. I keep everything else in the import block as it is.

In the video preview, the placeholder drawable is set first, and then the ImageLoader loads the thumbnail asynchronously. That thumbnail now comes from getCoverPath. In the click handler, the local-versus-remote choice keeps its shape. If ImageUtil.fileExists(videoInfo.getPath()) is true, FullScreentVideoActivityV2 gets that path with IS_NEED_NET false. Otherwise it gets getOnlineUrl with IS_NEED_NET true. I should check that getPath really means the local file and getOnlineUrl the remote one, and not a swapped meaning. If they were swapped, playback would quietly try the network for a file already on disk.

Both keyboard-hiding sites become KeyboardUtil.hideKeyboard with the same (context, view) arguments. One is after the media-type switch, the other in the expression-panel toggle that sets expressionPending. showKeyboard keeps its name, so the toggle's other branch stays as it is. I still need to check that hideKeyboard has a two-argument overload taking a context and a view. PostInfoDetailActivity only shows the single-argument form.

The delicate part is the draft lookup on quit. draftHelper.getDraft used to take getUserInfo() and now takes getUin() along with groupId. Its result decides hasDraftInLocal, and that steers the confirmation message. The key has to match whatever the save path in the draft helper and DraftBoxDao uses. If saving still keys on something else, the check would always miss and the dialog would behave as if no draft existed. GPApplication's push alias moves to getUin() in the same way, so the uin is probably the intended user key everywhere. I should also consider drafts written before this under the old key. They may no longer be found, and that may be acceptable but deserves a look.

For verification, the first bar is that the module compiles. Beyond that, a test should cover the quit path. After a draft is saved for the current user and group, getDraft with the uin returns it and the draft variant of the dialog appears. A second check is that a video with an existing local file launches the player with IS_NEED_NET false. A missing local file should fall back to the online URL with IS_NEED_NET true. Finally, the cover image should load into the video preview.